HTTP requests the app starts during one test can still be in flight when the test ends. Their answers then arrive during the next test and disturb it. Every test should end with no request still pending. A test that leaves the app busy should fail with a clear message, so that one test's leftovers never leak into another.

Right now only one test in AccountJobsTest waits for outstanding requests, through its private awaitRequests helper. That helper reads the static CLIENT field of RequestCall, awaits the OkHttp dispatcher's runningCallsCount reaching zero, and then idles the main looper. Every other test just ends, so a call still in flight can deliver its answer into whatever test runs next. I want that wait to happen after every test. So I'm moving the helper into Screens as a public static quiet(), having AccountJobsTest call it instead of its own copy, and invoking it from the runner's afterTest override before super.afterTest.

The catch is that the runner lives outside the Robolectric sandbox, while the app's OkHttp client and looper live inside it. Calling Screens.quiet directly would touch the wrong class copy. Instead I load Screens by name through the bootstrapped method's class loader and invoke quiet reflectively. An InvocationTargetException means quiet itself failed, for example await timing out. I wrap its cause in an AssertionError saying the test left the app busy. Other reflective failures are setup errors and become IllegalStateException. A test that leaves a request hanging should now fail at teardown.